Several Robolectric tests repeat the same timing check for screens that advance on their own: wait, confirm nothing has started yet, wait a bit more, confirm the expected next screen opened and the current one is finishing. The copies are easy to get subtly out of step. I want one shared, readable form so each test states its timing in a single line.

Today the splash tests in LaunchTest and the needle and analyze tests in BloodTestTest each spell out the sequence by hand. They call idle for the early window, assert that shadowOf(activity).getNextStartedActivity() is null, idle for the late window, call next with the expected class, and assert isFinishing. The first splash case skips the early idle because it checks right after the click, so it is really the same pattern with an early window of 0. Since AppTest already holds idle and next, I'll add a protected static helper there that takes the activity, the early and late millisecond windows, and the expected class, and returns the opened activity so callers can keep going.

Each call site collapses to one line with its current numbers: 0/200 and 3800/200 for the splashes, 600/100 and 4800/300 in BloodTestTest. The assertions stay the same, only moved. After this, assertNull is no longer used in LaunchTest and BloodTestTest, so its import goes from both files, and AppTest needs static imports for assertNull and assertTrue. The helper should pin three things: nothing starts before the deadline, the right screen starts by it, and the old screen finishes.